The printers screen builds its tab, click, dialog and list lambdas from a handful of small classes, each taking a numeric kind. Today most of these classes ignore the kind entirely, and x03 treats every kind other than 13 as "close the dialog". If some other part of the app builds one of them with a kind this file was never written for, it silently does the printers-screen behaviour instead. That kind of mistake is hard to trace. An unsupported kind should fail at once, with a message naming the class and the kind, while the kinds the screen uses keep working exactly as now.

Each class here is built with a kind code, but the bodies mostly ignore it. ba3 always returns vv2.u("devices"). j90 always sets its state to its key. ba0 always calls onSaveRoute and then clears the selected point. j8, ve, u2 and zs2 always render their one section. x03 sets "history" when the kind is 13 and null for anything else. u04 shows the retry shortcut for kind 3 and the ticket body for every other kind. So for any kind outside the ones the screen uses, each class quietly runs the screen's code.

That is the need. These same class names probably get built elsewhere with other kinds. ba0 8/9 and ba3 0 are examples that still sit in pending files. When those callers are wired in, they would get the printers behaviour with no sign that anything is wrong. A tab starting on "devices", or a route save that clears a selection, would just look like a logic bug somewhere else. I want the mismatch to surface at the point where the lambda runs, with the class name and the kind in the message.

For classes with a single kind (j90 5, ba0 7, j8 17, ve 7, u2 25, zs2 12), a check on the kind at the top of invoke is enough. It throws IllegalStateException with text like "j90 kind 4". u04 takes either 3 or 0, so its check allows both and leaves the existing if/else alone. ba3 and x03 genuinely branch on kind, so I turn them into when expressions. ba3 maps 10 to "devices". x03 maps 13 to "history" and 12 to null. Any other kind in either class hits error with the same message shape. This fixes one place where a wrong kind already did something real: x03 nulling the state for any kind other than 13.

I considered splitting each class into separate classes per kind, or using sealed types. But the screen builds these by name and kind, and their constructor signatures have to stay as they are for those calls to keep compiling. A runtime guard keeps every call site untouched. It also leaves room to add the other kinds as their bodies get written. I also update the header comment to say that each class holds only the kinds the screen makes, and that other kinds fail until written.

Edge cases are few. The checks come before any side effect, so a bad kind never half-runs: ba0 does not call onSaveRoute and j90 does not touch the state. The guards in the list builders (ve, u2, zs2) run when the builder is invoked, before any items are added. Alongside this, the tab row's pair alias br3 and its h/i accessors go away in favour of Kotlin's Pair with first/second. That keeps the tab row from depending on another ad-hoc name.

A test should pin both sides. Each supported kind still behaves as before: ba3 10 yields "devices", x03 13 sets "history", x03 12 sets null, j90 5 sets its key, and ba0 7 forwards the update and clears the point. Each class built with an unsupported kind should throw, with a message of the form "<class> kind <n>". The shell printers test waits for the history tab's content, including "1 pendientes 2 trabajos recientes", before it clicks retry. That shows the history path with zs2 still renders through these guards.